The chat query that fetches the number of pending message requests does not work as a normal Apollo query. Its class is written against a set of unclearly named types in the `o` package rather than the Apollo runtime API. Several of its request-body and parse methods also do not override the query interface. As a result, the Apollo client cannot compose, send or parse this query in the usual way, so the message-request badge count cannot be loaded. The query should behave like any other standard Apollo query, with no change to its document, name or response shape.

Right now `MessageRequestCountQuery` declares itself a `Query<Data, Data, ComponentActivity$3.values>`. Almost all of its plumbing goes through imports from the `o` package. The data marshaller is a `removeCancellable` that writes through a `setEnabled` writer. The reader is a `remove`. The mapper type is `handleOnBackPressed`, the operation name is an `onStateChanged`, and document minification goes through `ComponentActivity$NonConfigurationInstances.Instrument`. Body composition uses `ImmLeaksCleaner.Instrument` with `ComponentActivity$7.InstrumentAction_4` as the default adapters, and parsing goes through `OnBackPressedDispatcher.valueOf`. What these names mean is unclear, but they are not the Apollo API the rest of the GraphQL layer needs. The `composeRequestBody()` and `parse(...)` overloads, apart from the three-argument `composeRequestBody`, are plain `fun`s, not overrides, so the Apollo client never dispatches to them through the interface.

The fix is to express the class entirely in Apollo's own types. The variables type becomes `Operation.Variables`, and `variables()` returns `Operation.EMPTY_VARIABLES` because the query takes no arguments. `Data` implements `Operation.Data`. Its marshaller becomes a `ResponseFieldMarshaller` that calls `writeInt` on a `ResponseWriter`. Its field is declared with `ResponseField.forInt`, and the companion `invoke` reads it with `ResponseReader.readInt`. The document goes through `QueryDocumentMinifier.minify`, and the name becomes an `OperationName`. Body composition uses `OperationRequestBodyComposer.compose` with `ScalarTypeAdapters.DEFAULT`. Parsing uses `SimpleOperationResponseParser.parse` over an okio `BufferedSource`. The `ByteString` variant wraps its input with `Buffer().write(byteString)`. The remaining `composeRequestBody` and `parse` overloads gain `override`, so they actually satisfy the interface.

I could keep the `o` types and add adapters around them, but that would keep two parallel vocabularies for the same concepts. It would also leave the overload issue in place. Sibling queries are getting the same treatment, and `DMChatCardDataQuery`, `GetReportAbuseReasonsQuery` and `FetchReactionsQuery` move to the same Apollo imports. Doing this one identically keeps every operation in the package consistent, and the overloads become ordinary overrides. The query text, the empty `OPERATION_ID` and the name "MessageRequestCountQuery" stay exactly as they are, so nothing changes on the wire.

There are a few edge cases. `messageRequestCount` is a nullable `Int`, so the field stays optional (the `true` flag in its declaration). `readInt` and `writeInt` must round-trip null without throwing. The cast of the `Buffer` to `BufferedSource` is redundant but harmless. With no variables, the composed body should carry an empty variables object.

`Mapper()` still returns `MessageRequestCountQueryDataCompanionMapper()`, and `responseFieldMapper()` returns `MessageRequestCountQueryResponseFieldMapper()`. Both are defined elsewhere, so I still need to check that they implement `ResponseFieldMapper<Data>` and accept a `ResponseReader`. Otherwise this class won't compile. Any callers that passed the old adapter type into `parse` or `composeRequestBody` will also need a look.

A test should parse a response whose data holds a numeric `messageRequestCount` and assert that `Data` carries that value. It should also check that an explicit null comes back as null rather than failing. The test should confirm that `composeRequestBody()` contains the minified query document and the operation name. It should also confirm that `variables().valueMap()` is empty, and that marshalling a `Data` and reading it back yields an equal object.